In flight school the instructor's C2 button behaves like a toggle. One click hands control to the student, and the release of that click deliberately does nothing, so the student keeps the sticks after the instructor lets go. We want C2 to work like a hold-to-give switch instead: the student's on-screen sticks reach the aircraft only while the instructor holds C2, and releasing it goes back to the normal C2 release behaviour. Separately, repeated 5D-button taps should step the drone's digital zoom reliably, up to the 2.0 cap and back down to 1.0.

Right now handleC2Button calls flightSchoolControls.requestControl() on the press edge and stores its result in c2HandedControlOver. On the release edge it checks that flag first. If control was just handed over, it clears the flag and returns, so the release never reaches the full-HD prompt, advanceState or the focus and snapshot branches. requestControl returns true only when control actually changed hands, because it also refuses when the student already has it. Together these make a click a one-way handover. That is the opposite of what an instructor holding a safety switch expects.

To make control last only while C2 is held, I drop c2HandedControlOver entirely. The press still calls requestControl(), so the student gets control on the down edge. The release then always runs the normal chain: the 1080p prompt, then flightSchoolControls.advanceState(), then the camera actions. I'm relying on that chain to take control back. I should check that advanceState does this when the student has control, rather than moving to some other stage. In FlightSchoolController.requestControl I also drop the "student does not have it yet" guard, so every press re-asserts control. Its return value no longer carries meaning and becomes false in every case, and I update its javadoc to say so. I leave the call in an if with an empty body only for its side effect. The doc comment on handleC2Button has to lose the sentence about the press handing control over. One edge case to think about is the 1080p prompt being pending while in flight school. The release would accept the prompt and skip advanceState, which could leave the student in control after C2 is let go. That needs a look.

The zoom handler reads and writes the digital zoom through getOrCreateDroneSettings(). I switch both calls to getDroneSettings() so the read and the write go through the same stored settings that the rest of the app uses. Probably the current accessor does not reliably return the persisted object, which would keep taps from accumulating. The clamping is unchanged: values below 1.0 are not taken, and the value is capped at 2.0.

For tests, the zoom test should tap FIVE_D_LEFT twelve times and expect 1.1 up to 2.0, held at 2.0. It should then tap FIVE_D_RIGHT twelve times back down to 1.0, waiting each time for the aircraft's zoom to settle. The flight-school test should hold C2, drag the right SoftStickControl's joystick forward, and assert that the input reaches the aircraft. For that, the drag helper has to dispatch through the activity's window using the view's window offset, so the touch takes the real route that a finger would.